Plus-code reading in MapUtils and writing in OlcEncoder each keep their own copy of the alphabet and of the integer precision multipliers. If one copy is edited and the other is not, written codes stop reading back to the same cell. Both sides should share one definition.

MapUtils holds private constants for reading Open Location Codes: OLC_ALPHABET, plus OLC_LAT_MULTIPLIER (8000 × 3125) and OLC_LNG_MULTIPLIER (8000 × 1024). OlcEncoder in the olc package redefines the same alphabet string as CODE_ALPHABET. It also builds LAT_INTEGER_MULTIPLIER and LNG_INTEGER_MULTIPLIER from 8000 and its grid values. The numbers agree today, but only by coincidence, and nothing ties the two copies together.

I will make the three MapUtils constants public and have OlcEncoder's companion constants refer to them, so the reader is the single source. Pointing the other way would make the parsing code depend on the encoder package, which seems backwards. The Kotlin side declares them as const val, so the Java fields must stay compile-time constants: static final with constant-expression initializers. They already are.

I will also update both comments to say the reader and the encoder share these values. A round-trip test should pin this down: encode a coordinate with OlcEncoder, parse the result with MapUtils, and check that the cell contains the original point.